Across the app, several files import common types under unclear short aliases. `ErrorMessage` is imported as `l_2`, `FragmentManager` as `q`, and in some places `AlertDialog` as `b_2` and `MutableLiveData` as `h0_2`. Signatures like `fragment: q?` or `onError(error: l_2, ...)` are hard to read and review, and they invite mistakes. The wanted outcome is that these types appear under their real names everywhere, with behaviour left exactly as it is.

In AppViewModel, `ErrorMessage` comes in as `l_2` and `FragmentManager` as `q`. These aliases run through the signatures of the OTP-handling function, `callVerify`, both `onError` overrides and the private `showError` helper. The aliases change nothing at runtime; they only hide what each parameter is. I'll drop the `as` clauses and write the real type names in each signature. I'm not adding new typealiases with readable names, because the real names are already clear and nothing in AppViewModel seems to clash with them. `FragmentManager` and `ErrorMessage` don't collide with anything else in its imports. Before dropping an alias elsewhere, I still need to check that each file has no other import with the same simple name.

The same aliases appear in the other callers: BarcodeUpdateCallback, DeleteCardCallback, CardListLoader, the HomeViewModel extension and HomeViewModel itself, the login verify coroutine, and CreditCardRegistrationConfirmationViewModel. That last one also aliases `AlertDialog` and `MutableLiveData`. So the rename has to cover every one of them, and any file I miss will keep compiling, since an import alias is local to its file, but will still spell `q` or `l_2` in its signatures. The `Callback` interface's `onError` signature needs a look so the overrides still match. I'll leave the behaviour alone, including the `error.b as String` casts that throw on a non-String. No test is needed beyond confirming the build compiles and the existing error-dialog paths behave as before.